In the coin centre, a user without an avatar sees an open "set your avatar" task among the newbie tasks. When they tap it, take or pick a photo, crop it and confirm the upload, the new avatar is saved. The task list then reloads, but that reload does not cleanly replace what is on screen. The newbie list should be redrawn in place: the same rows, no duplicates, and the avatar task showing its "get reward" action at once. The user should not have to leave and reopen the screen to claim the coins they just earned.

Today, TaskListPresenter builds a TaskListCallback with its own refresh flag passed straight through. GoodsListPresenter does the same with isRefresh and GoodsListCallback. The user reaches the reload as the last step of the avatar flow. They tap the task action, which starts the camera and crop. The crop writes its picture to EditUserPhotoUtils' cropBufferPath and returns to the activity. They confirm in a dialog, the avatar is uploaded, and the tasks are fetched again. That last fetch is a refresh, so the flag decides whether the new page replaces the current rows or is treated as a further page.

The callback's second argument probably does not mean "this is a refresh". It more likely means the opposite, such as "this is a next page to append". So a refresh ends up handled as a load-more, and a load-more as a refresh. For the avatar task, that would leave the old rows on screen with the fetched ones added behind them, instead of the list being redrawn in place. I still need to read TaskListCallback and GoodsListCallback to confirm how the flag is used before I rely on this.

The smallest fix is to negate the flag at the two call sites, passing !refresh and !isRefresh. The other option is to rename and invert the parameter inside the callbacks, but that touches every other caller and risks breaking whatever already passes the right value. Paging a goods or task list to its next page has to keep appending, and negating only where these presenters build their callbacks keeps that contract. The goods list has the same pattern, so I fix it in the same pass instead of leaving one of the two inverted.

The edge cases are the first page and the avatar round trip. The first load is a refresh and must still show rows, so the "replace" path has to cope with an empty adapter. The crop answers through onActivityResult with request code 1002, RESULT_OK and no intent data; the picture is only the file left at cropBufferPath. The upload also needs external storage reported as mounted. If the reload runs before the server marks the task done, the row will still say open, so the test has to let the work settle before asserting.

The test sets up user 1003 with an empty avatar and that user's actionType 201 tasks reopened (complete 0, state OPEN). It opens the coin centre and clicks the action on the first newbie row. It then writes an 8×8 JPEG to the crop buffer, invokes onActivityResult, clicks the dialog's positive button, and settles.

It pins down three things. The stored avatar contains "/upload/avatar_1003_", so the upload really happened. The newbie list still has exactly 2 entries, which is where an append instead of a replace would show. The first row's action reads task_get_reward, so the row was redrawn with the new state rather than left as it was. The test needs new imports: AlertDialog, DialogInterface, Environment, ShadowEnvironment, CoinData, EditUserPhotoUtils, ImageIO and reflection. I call onActivityResult through reflection because it is protected on Activity.